The settings screen hands its actions a context through an unclear helper, z(). These actions are the rate dialog, the age calculator and the time calculator. Readers cannot tell what context they get. Each action should clearly use the hosting activity, so the code is readable and the screens still open as before.

In SettingsFragment, which extends PreferenceFragmentCompat, requestRate builds a RateDialog from z(). openAgeCalculator and openTimeCalculator build an Intent from z() to start AgeCalculatorActivity and TimeCalculatorActivity. The name z() says nothing about what it returns. It is probably meant to be the fragment's host activity. I still need to check that before relying on it. The fragment already has the standard getActivity(). Using it in all three places makes the intent plain and removes the dependence on the unclear helper.

getActivity() returns null when the fragment is detached. These calls run from preference clicks while the fragment is attached, so I accept that. The try/catch for ActivityNotFoundException stays as it is. If z() ends up unused, I should check whether anything else calls it before removing it. A test should click each of the three entries and confirm that the rate dialog shows and that the matching calculator activity is started.